After a successful register, the SDK tells the game it succeeded, but the login dialog stays open and the new account's token is never saved. The dialog should close and the token should persist, the same way it should after a login.

Right now, when the register request succeeds, RegisterCallback builds the bundle and puts AccountInfo.userName into it. It then calls dialog.callback.onSuccess(bundle) and stops there. Nothing stores AccountInfo.token through ResourceUtil, and dialog.dialog is never dismissed. The player is left looking at the register page after the game has already been told they are in. Any later code that reads the saved token probably sees a stale or empty value.

LoginCallback has the same gap, so I'm giving both success paths the same two steps. First save the token with ResourceUtil.setToken(dialog.activity, AccountInfo.token), then dismiss the dialog, and only after that call onSuccess. The game's callback can then read the token and will find the UI already closed. The failure branches stay as they are, and the dialog stays open so the user can retry.

A register test should check that the dialog is no longer showing once the bundle arrives. The login test should also check that the stored token matches the one the server returned.